The sticker controls each depend on a separate small callback interface, such as the nudge, alignment, orientation and opacity ones, with different method names. That fragmentation makes it awkward for one board view to drive every control tab. Sticker manipulation should sit behind one consistent controls listener so the hosts can wire it up once.

Right now VerticalOrientationClickListener reads fragment.listener directly. It treats it as a nudge.AlignmentListener for kind 0, calling onAlign(GuideAlignment.VERTICAL), and as a nudge.OrientationListener for any other kind, calling setOrientation(1). HorizontalOrientationClickListener does the same thing with HORIZONTAL and 0. NudgeFragment, for its part, holds a nudgeListener of type NudgeListener. These interfaces are scattered across packages, and each one names its methods differently. I'm consolidating into the controls package: NudgeFragment exposes listener as a StickerControlsListener, and the click listeners get it through getListener(). I'm keeping the alignment branch typed as AlignmentListener, assigned from that same getter. That probably only compiles if StickerControlsListener extends AlignmentListener, so I still need to check that.

The method names change too. Alignment becomes alignSticker, and orientation goes through setStickerFlip, which still gets 1 for vertical and 0 for horizontal. The null check and early return stay as they are. OpacityFragment, StickerFeaturesFragment and the new image controls host have to follow the same renames. A test should pin down that kind 0 sends the right GuideAlignment, that other kinds send flip 1 or 0 respectively, and that nothing is thrown while the listener is null.